Across the app, view lookups cast the result of findViewById to the target type even though the lookup already returns the type the caller expects. These casts add clutter and likely trigger redundant-cast warnings. They should go everywhere, with no change in behaviour.

In PackInfoFragment's view setup, the banner, pack name, description, action button and progress view are each fetched with an explicit cast: ImageView, TextView, AppCompatButton and PackProgressView. Probably because the project compiles against an SDK where findViewById and View.findViewById are generic, the return type is inferred from the assignment target. That makes the casts redundant noise. Dropping them leaves the inferred type and the runtime behaviour unchanged. The types are still declared on the local variables and on fields such as descriptionView, actionButton and progressView, so nothing becomes less explicit.

The same pattern shows up in ShareActivity, BackgroundAdapter's view holders, NativeAdViewHolder, ReviewDialogFragment and DirectoryPickerActivity, so I clean them all together. I leave the cast on the inflated FrameLayout in ReviewDialogFragment alone, because inflate is not generic. No new test is needed beyond a clean compile and confirming the pack info screen still inflates.